The debug launcher has a single "权限引导" entry, and it always opens the permission guide for task 1001. The guides for the other permission tasks (1002 and 1003) cannot be reached from the launcher. I want one launcher entry for each guide: lock screen, floating window and background. That way each one can be checked on its own, and the launcher test should cover all three.

Right now `LauncherFragment.showPermissionGuide` hard-codes `TASK_ID` 1001, so the other permission screens are never started from the launcher. I'll give that method a task-id parameter and register three entries, "锁屏权限引导", "悬浮窗权限引导" and "后台权限引导", passing 1001, 1002 and 1003. Adding an entry per id fits how the launcher already works, with one labelled entry per screen. A chooser inside a single entry would not fit that model.

`LauncherTest` keeps a table that maps each label to the screen it should open. The old "权限引导" row has to go, and three rows take its place, all expecting `PermissionGuideActivity`. The test checks the class, so it cannot tell the ids apart. Checking the `TASK_ID` extra would cover that, but that is probably a separate check.

With more screens launched in one run, I'm also tearing down the host activity in `ScreenTestBase` after each test. Otherwise its screens stay registered on the event bus and pick up events from later tests.